Several Robolectric test classes each carry their own copy of the same small helpers. The screenshot harness in StartApp hand-queues answers to the first-launch player dialog and builds the main activity itself, while other tests hand-roll a lookup of the last store address the app opened. Each tweak to these flows must be repeated per class. The test code should share one definition of each.

Right now StartApp.start reads the "player" system property. When it is empty, it queues an answer that picks item 1 and presses the positive button. Otherwise it picks item 0 and types the name. Then it calls Robolectric.buildActivity(main.class).setup().get() before drawing the decor view into a bitmap. That is the same queue-then-launch pattern the shared Dialogs helper class is meant to hide. I want StartApp to go through Dialogs.startAsGuest() for the empty case and Dialogs.start(item(0), type(player)) otherwise. I expect both to queue their answers and return the set-up main activity, but I still need to check what they do before relying on them. Once they are used, the answer and button imports, AlertDialog and Robolectric become unused here and go, while item and type stay.

The same tidy-up applies to DialogTest and MenuTest. Each defines a private started() that pulls the next started activity's data string from the shadow application, or null. I am moving it into Dialogs as a static helper and pointing every call site at it. Its behaviour stays the same, including the null when nothing was started, so the existing assertNull checks keep their meaning. The screenshot test should still produce the same image for both the guest and named-player paths.